The return picker's ReturnStatusViewHolder is typed against the checkout summary binding and a PaymentResponse owner. It cannot render a returnable order line or report clicks to the return product adapter. It should hold the return-product item binding and belong to ReturnProductAdapter so picker rows display and respond correctly.

Today ReturnStatusViewHolder keeps a CheckoutSummaryBinding and a PaymentResponse as its owner. That pairing makes no sense for a row in the return picker. The rows the picker needs show a selector checkbox, image, brand, name, size, quantity and reason, and those views live in ItemReturnProductBinding. The adapter that creates these rows and handles their clicks is ReturnProductAdapter, which now has a constructor for the picker form taking selection and reason callbacks. So I retype both fields and the constructor parameters to ItemReturnProductBinding and ReturnProductAdapter. I swap the import to com.levelshoes.databinding. The holder still hands binding.rootLayout to BaseViewHolder, and the new binding also exposes that root, so the super call stays as it is.

Anything that builds this holder with the old types has to be updated. That is probably the adapter's onCreateViewHolder, which needs a look. Anything reading checkout-summary views through holder.binding also has to move to the new view names. VIEW_TYPE stays 0. A test should inflate the item layout, build the holder with an adapter, and check that its root is rootLayout and its owner is that adapter.